When I change the emote size setting, emotes already downloaded keep their old size. New chat lines still show cached emotes at the old height, and lines already on screen do too. Only emotes fetched for the first time after the change come out at the new size. Changing the setting should resize every emote, both in new lines right away and in shown lines once they redraw.

The emote loader builds a BitmapDrawable and sets its bounds once, from emoteHeight, or from the bitmap's own height when emoteHeight is not positive. It then puts that drawable in emoteCache keyed by URL. Later lookups return the cached drawable as it is. updateEmoteSize in the activity only stores a new value in emoteHeight, so nothing already cached is ever resized. I could clear the cache, but then every emote would be downloaded again, and lines already on screen would still hold the old drawables. Changing the bounds of the cached drawables in place is better. The spans keep the same instances, so shown lines pick up the new size when they redraw, and new lines get it at once.

To do that I type the cache as BitmapDrawable so the bitmap can be read back. I move the width and height sizing into one helper, used both at load time and by a public resizeEmotes that walks the cache. updateEmoteSize then calls it after setting emoteHeight. The existing guards carry over: a non-positive emoteHeight falls back to the bitmap height, and a zero-height bitmap uses height as width. A test should set a height, load an emote, change the height, call resizeEmotes, and check the new bounds and the kept aspect ratio.